The date column (column 1) in this window's statistics table is drawn with the plain right-aligned renderer. It ignores the date format the user sets in the configuration. The date cells should be shown in the configured dateFormat.

If the configuration fails to load, dateFormat is currently set to the placeholder "mujo". That is not a usable date pattern, so a sensible date pattern must stay in effect instead.

Two other problems should also be fixed. Table setup must not fail when the model has fewer than four columns. getFileStats should release its database resources whether or not the query succeeds.

Right now the constructor reads every option through IniXml.opcije.get with "mujo" as the fallback, and dateFormat is treated the same way. A configuration failure is only printed, so after one, dateFormat holds "mujo". That is harmless as long as nothing formats dates with it. Once column 1 is given a date-aware renderer that formats with dateFormat, "mujo" becomes a real problem. SimpleDateFormat treats unquoted letters as pattern letters and rejects ones it does not know. That would probably throw while painting, or produce garbage.

So the fallback for dateFormat should be its own field value. The field already holds a pattern, which I need to confirm is "dd/MM/yyyy". I considered giving a hard-coded pattern string at the get call instead. Passing the field's current value keeps the default in one place, and I will update the comment above the try block so the exception to the "mujo" rule is documented. The other options keep "mujo"; that is unchanged.

For the column itself, namecol1 switches from renderer_right to a date renderer. Before I rely on DateRenderer, I still need to check that it exists in this file or class and that it formats with dateFormat. Columns 0 and 2 keep renderer_right. Column 3 is currently accessed unconditionally for both setPreferredWidth and setCellRenderer. getColumn throws when the index is out of range, so if the model built from getFileStats ever has only three columns, setup breaks. I will guard both the width call and the renderer assignment for column 3 with jt.getColumnCount() > 3. Indentation in that block is loose, so the width guard must cover exactly the one statement it precedes.

In getFileStats, stmt_read and rs are declared inside the try block. Nothing closes them, and on an SQLException they are simply abandoned. I will declare both as null before the try, assign them inside it, and close them in a finally block. rs closes before stmt_read, each null-checked in its own try/catch so one failed close does not skip the other. Exceptions from close are swallowed on purpose. The existing catch behaviour (print stack trace and message, then return null) is kept. The parameter binding order of poduzece, trgovina and untrimmed skladiste also stays as it is.

A test should cover three things. First, with a missing or broken configuration, dateFormat is still a valid SimpleDateFormat pattern and the table renders without exceptions. Second, with a configured pattern, column 1 shows dates in that pattern. Third, a three-column model sets up without an out-of-range exception. If possible, it should also check that the statement and result set are closed after both a successful and a failing query.